The loyalty ineligibility screen offers a "Call customer care" button, but nothing checks what tapping it does. When the app lacks the phone-call permission, the button should still open the dialer on customer care's number, 1414, so users can reach support.

The existing ineligibility scenario in LoyaltyTest stops after the screen renders. It sends the validate action, lands on LoyaltySubscribeErrorActivity, and checks the texts, including "Call customer care". It never taps the call button, so a regression in that path would go unnoticed. The test probably runs without the call permission being granted. In that case the expected fallback is an ACTION_DIAL intent rather than ACTION_CALL: the dialer opens with the number filled in, and the user places the call.

I want the test to click loyalty_call_bt and read the next started activity through Robolectric's shadowOf. It should assert both the action and the data string "tel:1414", which pins down the intent type and the number. That needs the Intent import. The permission-granted branch, which likely uses ACTION_CALL, still needs a look. It could be covered separately by granting the permission first.